When the admin cleanup deletes the register root node in ZooKeeper, every ZkException is silently discarded. Only the "new children registered meanwhile" case should be tolerated. Connection losses, auth failures and other errors need to reach the caller instead of being hidden.

In AdminZk the cleanup path calls zkCli.delete(registerRootPath) inside a try block and catches ZkException with an empty handler. The only comment says the intent is to cover nodes newly registered during the operation, which makes the delete fail because the parent is no longer empty. The catch is much broader than that, though. A lost session, missing permissions or any other ZooKeeper failure is also swallowed, so the admin call appears to succeed while the node may still be there for unrelated reasons.

zkclient wraps the underlying ZooKeeper error, so I check whether e.getCause() is a KeeperException.NotEmptyException and rethrow the original ZkException otherwise. I prefer this to catching a specific zkclient subclass because I'm not sure zkclient has a dedicated not-empty exception type, and the cause check is unambiguous. I also want to look at how zkclient reports a node that is already gone, since that case would now propagate. Tests should cover both paths: a not-empty failure still leaves the parent in place quietly, and any other failure surfaces to the caller.